Reading the primary user's identity info when no identity token is stored (for example, before sign-in or after sign-out) should not fail. The one-shot lookup should report "no user", just as the observable stream already emits nothing useful then, so callers can handle a signed-out state.

GetPrimaryUserIdentityInfo exposes a flow of ProfileUser.PrimaryUser? and a one-shot invoke. The flow maps the token payload with it?.toProfileUser(), but invoke is declared through Transformer<Unit, ProfileUser.PrimaryUser> and promises a non-null user. GetIdentityTokenPayload is being reworked to read from tokenStorage.getToken()/getTokenFlow() and now returns IdentityJwtPayload? from both paths. A missing token is therefore a normal case, and a non-null return type here no longer fits.

I am making the transformer's output type and invoke's return type nullable, which matches asFlow. The body stays getIdentityTokenPayload().toProfileUser(). I need to check that toProfileUser accepts a nullable receiver. If it does not, the call needs a safe call, as the flow already uses. Callers of invoke that assume a user exists probably also need updating to handle null. A test should check that invoke returns null when no token is stored, and returns the mapped PrimaryUser when a valid token is present.